When every date dimension in a measure's grouping is seasonal (there is no non-seasonal date column), SingleDateNonDateAggIF fails the whole insight instead of just passing over that measure. Such measures should be skipped quietly, and the remaining measures should still produce results.

The code picks the date dimension by indexing `[0]` into the non-seasonal half of `InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols)`. When that array is empty, the indexing throws. The existing comment says this failure becomes INSIGHT_FAILED further down, so a single measure with only seasonal date columns sinks the insight for all measures. An empty non-seasonal list is a normal data shape, not an error, so failing is the wrong outcome.

I'll put the non-seasonal array in a local variable and check its length before indexing. When it is empty, a `continue` moves on to the next measure in the loop. This is better than catching the exception, because a catch could hide real failures. I'm leaving the choice of `nonDateColumn` and the later steps as they are. A test should feed in a case where one measure's date columns are all seasonal and another has a non-seasonal one. It should check that the first is skipped without INSIGHT_FAILED and the second still produces a result. I still need to check what the insight reports when every measure is skipped.